The two same-named `RenviTecRepository` classes now live in `yj.lineup.data` and `app.renvitec`. The best-profitable use case and its Dagger factory still point at the old `bestprofitable` package. They need to reference the profitable repository at its new location, so the injected repository is still the right one.

Today `GetBestProfitableUseCase_Factory` imports `bestprofitable.RenviTecRepository` and types `tallaLiaProfitableRepositoryProvider` against it. Its doc comment warns that a same-named class in `ellelio` feeds `GetElleLioUseCase`. Those packages no longer hold the repositories, so the factory probably stops compiling, or it could bind to a stale type. The fix is to import `yj.lineup.data.RenviTecRepository` here. The comment's package names also have to change so the warning about not swapping the two imports stays true. I keep the provider field name and type shape as they are.

The risk is a silent swap. Both classes share a simple name and probably the same method surface, so importing `app.renvitec` here would likely still compile but inject the ideal lineup. `GetElleLioUseCase`, its factory and `GetBestProfitableUseCase` need matching import updates. The use cases also switch from `getLineup` to `getFromMemoryWithFallback`. The KDoc in `GetBestProfitableUseCase` that still mentions the bestprofitable package needs a look. A test should assert that each use case receives its own repository type and delegates to it for a given week.